The home episode list screen no longer builds. Several shared pieces it depends on were reworked elsewhere: the episode intents, the parent home fragment's sort accessor, the episode list item, the click-holder interface, the BI tracking call, the grid item decoration and the bottom-sheet dialog factories. This fragment still uses their old names and shapes. It needs to be brought in line with the current APIs so the module compiles again. Loading, sorting, passes, waiting state, click tracking and dialogs should keep working as users see them today.

Right now the episode fragment talks to its collaborators in their old form. It reads the sort type from the parent home fragment through an `episodeSortType` property. It sends `LoadEpisodeListData` and `LoadEpisodeListDataForSort` with a `pageView = true` argument, and it clears the waiting flag on episode items through `waiting`. It assigns a bare lambda to `episodeAdapter?.episodeClickHolder`, sends `HomeIntent.PassIntent`, and builds its dialogs with argument names like `firstText`, `firstResultReceiver`, `btnCancelShow` and `resultReceiver`. Those names have changed in the shared code, so every one of these call sites breaks. This is the same sweep that touches the comment fragment and the splash fragment.

The fix is to follow the new signatures rather than add adapters or keep deprecated aliases. The sort type now comes from `getParentHomeFragment()?.getEpisodeSortType()`, and the `DEFAULT` fallback stays as it is. The episode item flag is now `isWaiting`, and the grid decoration's spacing argument is now `bottomDivider` with the same 112 value. The pass intent is `HomeIntent.GoPass(passData)`. The three-button sheet takes `firstButtonText`, `secondButtonText`, `firstClickReceiver` and `secondClickReceiver`. The center confirm dialog takes `useCloseButton`, `useActionButton` and `clickReceiver`. All of these are named arguments, so I only rename them. The values, the `Activity.RESULT_OK` checks and the `action.invoke(1)`/`action.invoke(2)` mapping stay the same.

`EpisodeClickHolder` is now a `fun interface`. Assigning a plain Kotlin lambda to a property whose type is that interface probably won't convert implicitly, so I wrap the block in the SAM constructor. That is lighter than writing an anonymous `object :` implementation, and it keeps the body unchanged. The body still blocks non-readable, non-selling episodes with the stop-sale popup, and it still sets `entryPoint` before opening the viewer.

Two of the intent changes are more than renames. The sort intent no longer takes `pageView`; it takes `isSelling`, and I pass `true` there. The plain load intent drops that flag entirely. I should confirm in the view model what `isSelling` controls, so that passing `true` on a sort reload does what the old page-view flag did and doesn't filter episodes unexpectedly. Dropping the flag from the initial load also means any page-view tracking that used to hang off it now has to happen somewhere else. That needs a look.

The tracking call changes its trailing named argument from `coverImage` to `lockState`, and the value is still `"desc"`. The rename is forced by the new signature. It is unclear whether `"desc"` is a meaningful lock state or a leftover placeholder, so I'll flag it rather than guess a value. The waiting reset still runs only when the parent's remaining wait time is at most zero or unavailable, and it still only touches `HomeListItem.EpisodeItem` entries.

Beyond compiling, a test should check several things. A sort change sends `LoadEpisodeListDataForSort` with the parent's sort type, or with `DEFAULT` when there is no parent, and with `isSelling = true`. Clicking a non-readable, non-selling episode shows the stop-sale confirm dialog. Clicking a readable one tracks the click and opens the viewer with the home-episode entry point. The two dialog buttons still map to 1 and 2. Episode items lose their waiting state once the remaining time reaches zero.